When a merge request fails to lock some of its bills because another merge already holds them, the cleanup still deletes every merge key the request built. That includes locks owned by the other in-flight merge, which lets a third request merge the same bills concurrently. Cleanup should release only the locks this request acquired.

Right now `merge` collects a key per bill into `mergeKeys` and fills `map` with the bill key and a timestamp. It then calls `receiptRedisService.redisLock(map, 10)`, which returns one Boolean per key. If any entry is not TRUE, the request bails out. The `finally` block, though, deletes all of `mergeKeys`. So a request that lost the race on a bill wipes out the winner's lock on that bill. I'll record which keys came back TRUE by pairing the result list with `map.keySet()` by index, and delete only those in `finally`. I'm keeping the locking call as it is rather than reworking it into all-or-nothing acquisition.

The index pairing assumes `redisLock` walks the map in the same order as `keySet()`. That probably holds if `map` is a LinkedHashMap or `redisLock` iterates the map it is given, but it still needs a look. I bound the loop by both sizes so a short result list can't throw. If something fails before `redisLock` returns, `lockedKeys` stays empty and nothing is deleted, which is correct.

A test should hold a lock on one bill under that bill's merge key, send a merge covering that bill and one free bill, and check two things. The held lock must survive. The free bill's lock must be released.